The view-binding inflaters, this activity reward detail one among them, cast every result of `ViewBindings.findChildViewById` to the declared type of the variable it is stored in. The lookup already yields the requested view type, so these casts are just noise. They make long nested chains harder to read and draw redundant-cast warnings. I want them cleaned out consistently across the inflaters. Nothing the code does should change: which views are required, the order they are checked in, the id reported for the first missing view, and how a view of the wrong type fails.

Right now this inflater walks a deep chain of nested null checks. Before each lookup it sets `i` to the id about to be looked up, so when a lookup comes back null, `i` names the first view that was not found. Every lookup whose result is kept in a local, apart from `wrapper_view` (the two `RoundedRelativeLayout`s, the `LinearLayout`s, the six `TextView`s), is written with an explicit cast to the variable's own type. As far as I understand, `findChildViewById` is declared with a type parameter bounded by `View` and returns that parameter. If so, the target type of the assignment already fixes what it returns, and the cast adds nothing to the source.

That means the motivation is readability and quieter tooling, not a bug. The casts repeat each type name twice on lines that are already pushed far to the right by nesting. The sibling inflaters for Dua recite, Hadith details and author description use the same pattern. Those, and probably a few more, get the same treatment so the style stays uniform.

The part I have to be careful about is behaviour on a view of the wrong type. With a generic return assigned to a `TextView` local, the compiler still emits a checked cast at the assignment. A mismatched view still throws `ClassCastException` at that point, just as it does with the explicit cast. The comment in the Dua recite inflater says a wrong type throws `ClassCastException`, and it stays accurate. Lookup order, the values written to `i` and the null checks all stay as they are.

For the same reason I leave some casts alone. Some lookups are only compared against null inline and never stored: the `NestedScrollView`, the second `LinearLayout`, the `RelativeLayout` header and the fifth `TextView`. Those calls have no target type, so the type parameter would probably be inferred as plain `View`. Dropping the cast there would quietly remove the type check, and a view of the wrong type would pass instead of throwing. That is a behaviour change I don't want to make under the label of cleanup, so those casts stay. The `(RelativeLayout) inflate` root cast is a different thing. It casts the inflated root, not a lookup result, and it keeps its comment. The `wrapper_view` lookup is already stored as a plain `View` with no cast, so it needs nothing.

An alternative is to suppress the warnings with an annotation and keep the casts. That keeps the clutter, which is the actual complaint, so I prefer removing the casts where they really are redundant. I also need to check that every call site I touch assigns straight into a typed local. A call passed as a method argument could infer a different type and should be looked at one by one. In the Hadith details inflater the lookups run against the header's child view rather than the root. The same rule applies there unchanged.

Tests should pin down that nothing observable moves. Inflating the layout should give a binding with the same fields filled in. Removing any required view should still produce an error naming that view's id, including the ones that are only null-checked. Replacing a stored view, for example `tv_name`, with a view of another type should still throw `ClassCastException`. Beyond that, a clean build without redundant-cast warnings for these lines is the main check.